The binder transaction handlers still use meaningless parameter names (i, parcel, parcel2, i2), which makes it hard to tell the incoming request from the reply. Rename them to their standard Binder roles so the code reads clearly. Behavior should stay exactly the same.

In zzat, onTransact takes four parameters named i, parcel, parcel2 and i2. First it passes them to the inherited a(...) from zzec. That method hands codes above LAST_CALL_TRANSACTION to the framework and enforces the interface descriptor on the incoming parcel. When a(...) returns false, the switch handles code 1, which writes no exception and then the wrapped cert data, and code 2, which writes no exception and then an int version. Any other code returns false. With these names it is easy to write to the wrong parcel. I plan to rename them to code, data, reply and flags, which matches Binder's own onTransact signature.

This is only a rename. The order of the calls, what gets written to the reply, and the return values stay the same. To keep the naming consistent, I'll apply the same rename to the parameters of zzec.a(...), to the onTransact overrides in zzaw and zzba, and to the proxy-side helpers in zzeb. Renaming Java parameters does not change the Parcel format, so existing transaction tests should pass unchanged. At most, a test could confirm that codes 1 and 2 still write the same reply contents.